MessageUpdateCommand builds its JSON by calling params accessors named a(), b(), c() and d(). These names are unclear, and the params classes now expose named properties such as data, customType, mentionType and mentionedUserIds. The command should read those properties so the payload stays correct and readable.

Right now the JSON for an update command maps data to params?.b(), custom_type to params?.a(), and mention_type to params?.c()?.value. The USERS check and mentioned_user_ids go through c() and d(). Elsewhere, for example in FileMessageCreateParams.copy, the letter accessors are being replaced by named properties. So these calls will likely stop compiling, or stop meaning what they seem to, once the params class changes. The letters also hide the mapping. In the copy method, data used to be c() and customType b(), while here data was b() and customType a(). That difference is easy to get wrong. I switch to the named properties. I also import utils.put as addNumber and addBoolean, probably so that json.addNumber("msg_id", ...) resolves the way the sibling commands now do. Whether addBoolean is needed here still needs a look.

The behavior should not change. mentioned_user_ids is still sent only when mentionType is USERS, and a null params object still means none of the optional fields appear. The metaarray handling, where a null or empty list adds no field, stays as it is. A test should build an update with data, customType, mention type USERS and a set of user ids, then assert that each JSON key holds the matching value. That guards against the field swap. A second case with a non-USERS mention type should check that mentioned_user_ids is absent.